The select-list popup builds all of its views in Java. It pads rows by hand, colours them with Color literals, and wraps them in a ScrollView it creates itself. Because of this it looks different from the rest of the app's popups and dialogs, which use the project's layout resources and colours. Changing its look means editing code.

The popup should take its appearance from the app's shared layouts and colour resources, the same way the picker and reason dialogs do. Its behaviour must not change. It still shows "暂无可选项" when there are no items, and tapping a row still dismisses the popup and reports the item's id and name.

Right now `SelectListPopup.show` computes a 14dp padding from display density and builds a vertical white `LinearLayout`. When `items` is null or empty it adds a centred "暂无可选项" TextView. Otherwise it adds one centred `#333333` TextView per item, taking the id and name from `Item` or falling back to the index and `String.valueOf`. It puts the list inside a new `ScrollView` and passes that to a `PopupWindow` with a white `ColorDrawable` background, anchored at the bottom of the decor view. None of this styling is resource-driven, so it drifts from the rest of the UI. `PickerDialog` and `RejectReasonDialog` are moving to inflated layouts in the same effort, so this popup should follow.

My plan is to inflate `R.layout.popwindow_select_list` as the popup content. I'll find the container `R.id.ll_list` inside it. The layout will carry the empty-state text as `R.id.tv_empty`, visible by default, and I set it to GONE only when there are items. Scrolling then becomes the layout's job, so the ScrollView I build in code goes away. Each row is inflated from `R.layout.adapter_select_list` with `list` as the parent and `attachToRoot` false. That way the row's layout params come from the XML, and the explicit `MATCH_PARENT` params aren't needed. The background becomes `R.color.white` from resources. I could have kept building views in code and only pulled colours from resources. But that would leave the padding and gravity in Java and wouldn't match how the neighbouring dialogs are now set up.

Several details must survive the change. The cast of the inflated row to `TextView` holds only if the root of `adapter_select_list` is a TextView, so I need to check that. The id/name fallback for non-`Item` entries stays as it is. So does the click handler that calls `dismiss()` before `listener.onSelect`, guarded by a null check on the listener. The null-items case and the empty-list case should both still show the empty text. `dismiss()` at the start still guards against stacking popups. I also need to confirm that `popwindow_select_list` really scrolls when the list is long, since the wrapping ScrollView no longer exists.

For tests, one should open the popup with a list of `Item`s and another with plain strings. Tapping a row should report the expected id and name, and the popup should close. With an empty list, the empty text should be the only visible content. Tests that used to find children by position in the hand-built tree will probably need to look them up by resource id instead, as `AttendanceTest` now does with `R.id.et_reason`.